The level quiz screens misbehave around screen rotation and quick taps. After a rotation, the round's count of correct and wrong answers drops back to zero. Rotating after the tenth answer records the finished round twice in the level's stats table. Tapping "next" within half a second of answering can light up the solution on the new, unanswered question. The star and medal counters also open database cursors and never close them. I want one correct stats row per round, counts that survive rotation, no early reveals, and no leaked cursors, on every level screen.

In this quiz activity, onSaveInstanceState stores the question counter, score, remaining time, the answered flag and the question list. It does not store reussites or fautes. When the activity is recreated, those two fields start at zero, so the row written to niv1stats at the end of the round has wrong counts whenever the device turned mid-round. The fix is to put both into the bundle and read them back next to score and answered. The other level screens (quiz_2, quiz_4, quiz_7) have the same shape and need the same keys.

The duplicate row comes from the restore branch. When answered is true, it calls updateCountDownText and showSolution to redraw the frozen question. If that was the tenth question, the round was already finished and its row already inserted. Going through the end-of-round path again probably leads back to the method that builds the ContentValues and calls dbnv1.insert, and that writes a second row. I could save an explicit "written" flag in the bundle, but the restored state already tells me enough. If the restore finds answered set and questionCounter equal to questionCountTotal, the last answer was given, so the row exists. I derive a ligneEnregistree field from that in the answered branch and skip the insert when it is set. The field defaults to false, so a normal first pass still inserts. I still need to check that the insert is the only effect in that method that must not run twice.

The early reveal happens in the answer-checking code. It posts a Runnable that calls showSolution after 500 ms so the hit or miss sound plays first. If the user moves to the next question inside that window, the Runnable fires on the new question and shows its answer. Keeping the Handler and calling removeCallbacks when advancing would also work, but it touches the next-question path too. Capturing questionCounter in a final local when posting, and running showSolution only if the counter is still the same, keeps the fix in one place. This relies on showNextQuestion moving the counter forward, which I should confirm in each screen.

The cursor leaks are simple. compteur_or, compteur_arg and compteur_bz each query, read one value and leave the cursor open. The star-counting method opens five cursors, cursornb_etoile through cursornb_etoile5, and leaves them all open. I close each one after its last read, at the end of its method. If any of these methods can return early after the query, that path needs a close as well, so I should check each one.

A test should rotate mid-round and check that the final row's reussites and fautes match the answers given. It should rotate after the tenth answer and check that niv1stats gains exactly one row for the round. It should answer and tap next within 500 ms and check that the new question shows no highlighted solution. A rotation after an earlier answered question must still show that question's solution, and the round must still write its row at the end.